The sound, record, play/pause and speed toolbar handlers, along with the shared controller they report to, hold the active player in a field called `currentView`. In the sound logic, locals and parameters of type `LivePlayer` are also named `view`. The value is a player with a state, a channel and a container, not a view, so the name misleads readers and invites confusion with the actual surface views passed to `PlayerManager`. The request is to rename these to reflect that they hold players. Behaviour must stay exactly the same.

Today the click listener for the sound item stores `fragment.getCurrentPlayer()` into `controller.currentView` and then checks its state, channel and container. Sound is toggled off through `closeSound` or on through `SoundController.tryEnableSound`, and the toolbar selection changes only when the call succeeds. The object involved is always a `LivePlayer`. Calling it "view" is the more confusing because the code also passes `getContainer().getSurfaceView()` to `PlayerManager`, a real view, right next to it.

I'll rename the controller field to `currentPlayer`. I'll also rename the local and parameter names to `player`: the local in the close branch, and the parameters of `tryEnableSound` and `updateSound`. I considered renaming only the locals, but the field is the most visible part and is shared. Because the field is package-visible and written by each listener, the record, play/pause and speed listeners must change together with the sound listener, or compilation breaks. Other controllers with a similar field probably need a look too, so the naming stays consistent across the toolbar.

This is a pure rename. The conditions stay the same: PLAYING or PAUSE, status not equal to 3, and toolbar selection only on success. The order of calls stays the same, and the comments stay the same. No edge case shifts. Existing tests, if any, should still pass without change. A useful check is that toggling sound on a playing player and on a paused player still flips the toolbar item only when the `PlayerManager` call succeeds.